The view-model factories in WatchPlanListFragment resolve their dependencies through an opaque getKoin().a().c(SomeType::class, null, null) chain. It is hard to read and hard to maintain. Lookups should use Koin's ordinary typed retrieval, with the same instances injected, consistently with the other screens.

Right now the two factories in this fragment build WatchPlanViewModel2 and SearchHistoryViewModel. Each dependency (Clock, WatchPlanRepository, ReservationRepository, SearchHistoryRepository) is fetched by calling getKoin().a().c with a KClass and two nulls. It is unclear what a() and c() stand for, and the nulls are probably a qualifier and parameters. No one reading the code can tell that. The same pattern runs through many other factories, including SearchPlanConditionContract, SearchConditionFragment, OfficeAccessFragment, CarTypePickerDialog and SearchConditionViewModelFactory, so I am changing them all together.

I am replacing each lookup with the reified getKoin().get<Type>(). It reads as a plain typed lookup, and because nothing here passes a qualifier or parameters, I expect it to resolve the same definitions. I am not adding a wider refactor, such as Koin's viewModel DSL, because the factories also build view models with a SavedStateHandle. Keeping the factories makes this a mechanical change only. A test should check that both view models still build with the expected injected instances.